The manage tab fragment no longer compiles against the project's current libraries. It still imports an image loader and options type from a `cn.mibetia` package that the rest of the app is moving off in favour of Universal Image Loader. It also calls helper methods and fields on the red-point task and on running download entries by names that no longer line up with the rest of the codebase. The fragment needs to build and behave as before, with the same image options, update-task filtering and red-point refresh, and its game-list loading should be callable from outside the class.

Right now ManageFragment imports ImageLoader and ImageOptions from cn.mibetia.image.loader and types its imageOptions field as ImageOptions. The other screens being migrated alongside it, such as DownloadManageActivity, GameInfoActivity and DownloadTaskListAdapter, are switching to com.nostra13.universalimageloader.core with DisplayImageOptions. So I swap the imports here and retype the field to DisplayImageOptions. I keep the field null-initialised, as it is now. Wherever it is later built or passed to displayImage probably needs a check so that it uses the Builder API the way the sibling files do.

The other breakages are renames. The teardown calls updateChecker.stop(), and the sibling activity now calls unregisterReceiver() on its BaseRedPointTask, so I match that. The red-point refresh at the end of the count update uses BaseRedPointTask.notifyRedPoint(getActivity()), and I move it to sendBroadcast, as DownloadManageActivity does. In the loop that drops update tasks already being downloaded, each running entry is read through a `task` field. The adapter now reads the same entries through `downloadInfo`, so I use that name for both getAppId() and isSilent(). I keep the logic exactly as it is: a match on app id that is not silent removes that update task and breaks the inner loop.

loadGameList is package-private and final, and I make it public so callers outside the package can trigger a reload. I keep it final. I should still check who invokes it and that the state comment stays accurate.

For testing, the main check is that the fragment compiles. After that, images should still load, a non-silent running download with the same app id should hide its update entry while a silent one should not, and the red-point count should still refresh after the count is saved.